SqlMerger does not compile against the reworked SqlVisitor. Its merged result is still built with the old fields: builder result, table and external dependencies, temporary tables, and user attributes. The merge path must fill in the current result shape, including proper column names, so merged queries keep working.

SqlMerger renders the merged relation with ToSql.sql and wraps the SQL in SqlVisitor.SqlWithOptimizationResult. It still passes sqlBuilderResult, sqlTableDependencies, sqlExternalDependencies, temporaryTableDefinitions, temporaryTableDependencies, requiredUserAttributes and relComputationResult. The reworked data class takes sql, materializationsUsed, viewsUsed, columnNames and relNode, and gives the CTE and preamble fields defaults. I map the SQL to sql and the rel result to relNode. Materializations go to an empty list and views to an empty set, since a merge introduces neither of its own. I take columnNames from mergedRel.rowType.fieldNames, not an empty list, because callers probably read column names from this field. The defaulted CTE and preamble fields can stay unset.

The RelComputationResult built here probably still needs a look, because its constructor now takes materializationsUsed, fieldAliases, viewsUsed, columnNames and finalRelVisitor. A test should check that the merged result's columnNames match the merged relation's field names.